The Luncher activity asks for READ_PHONE_STATE, yet the request code that tags this request and is matched when the result comes back is named as if it concerned contacts. The misleading name makes readers think the app requests contacts access. The code should say which permission it really handles, with no change in behaviour.

In Luncher the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 0. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_PHONE_STATE, and onRequestPermissionsResult compares requestCode against it before it looks at grantResults. Nothing in this activity involves contacts, so the name is simply wrong. I will rename the field to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep its value of 0. Both uses are in this file: the request call and the check in the result callback. Keeping the value means the request and the result handling stay paired exactly as they are now. I am choosing a rename rather than a shared constant, because each activity keeps its own private field. SplashScreen has the same misnamed field, so it gets the same rename at the same time to keep the two consistent.

Since this is a pure rename, there is no new edge case. A test only needs to confirm that granting READ_PHONE_STATE still reaches the branch that checks grantResults[0] against PackageManager.PERMISSION_GRANTED. It should also confirm that a denial takes the same path it takes today.